The chat session class no longer builds against the classes it works with. Many members it uses have since been renamed or reorganised: the HTTP client holder, the chat message fields, the message router's queue and storage members, the XML parser, and the session state fields. Its keep-alive timeout also reads a value that is not kept in step with the minutes setting that status changes use. The session should compile against the current members and behave the same: same requests, same acknowledgement handling, same message filling. Its idle timeout should follow the configured minutes, as the status handler does.

At the moment the session class refers to members that its collaborators no longer expose under those names. It calls `ApiClient.Holder.INSTANCE.get` in three places. It uses `messageType`, `senderId`, `senderName`, `senderAvatar`, `timestamp` and `fromHistory` on messages. It calls `AppUtils.parseXmlToMap`. In the acknowledgement path it reaches into the router through `pendingMessages`, `sendQueue`, `removeFromQueue`, `session` and `storeMessage`. The sibling classes already use the other vocabulary. `MessageSender` and `ChatManager` work with `msgType`, `content`, `tenantId`, and `sessionState.sessionId` and `.name`. So the fix is mainly to align this file with the names the rest of the code uses.

One part changes behaviour rather than just names: the idle timeout. The constructor seeds `clientTimeoutMs` from `SessionManager.timeoutMs`. `ChatManager`, on statuses 4 and 3, resets the same window from `timeInMinute * 60000L`. If the two sources disagree, a fresh session and a restarted one time out on different schedules. I'll seed the constructor from `timeInMinute * 60000L` as well, so there is one source of truth. The `L` suffix matters because it keeps the multiplication in long arithmetic. One thing does not change here: `lastMessageTime` is only refreshed while it is already non-zero, so the timeout stays off until that is set.

The T2D request URL currently takes `usertag` from `manager.userTag`. It should come from the session's own `uiCallback`, the `ChatManager` the session reports to, which probably holds that tag. I still need to confirm the field exists there under that name. `onUserUpdated` currently passes `sessionState.kfName` and `sessionState.sceneType`. It should use the session's own `kfName` and `sessionState.sceneMode`. The lowercase `kfName` field on the session and `sceneMode` on the state type still need a look to confirm their types match what the listener expects. I'm also adding a `greetDetail` string next to `navBarText` and `endReason`. It is probably read or written by greeting code elsewhere, so I should check who sets it.

I considered adding compatibility aliases on the message and router classes instead of renaming call sites, for example keeping `messageType` as a getter. Aliasing would leave two names for one field across the codebase. Since `MessageSender` and `ChatManager` already moved to the new names, changing the call sites here is the consistent choice. It also keeps the acknowledgement logic intact. The message is found by `msgid`, marked `sendStatus = 2` only when the result succeeded, removed from the queue and index, reported with change 1, and saved. A failed ack still leaves it pending.

Edge cases to keep: type 533 still goes straight to `dispatchMessage`, and type 5 still skips the wake-up path. History messages with `sendstatus` "1" are still marked sent. Results with `msgType` 1 are still not enqueued. `fillMessage` still clears the sender and receiver avatars and updates `uname` from the matching user entry. The `isSelf` check now compares against `message.uid`, and it must stay a null-safe `equals` on the session manager's uid.

Tests should first check that the module compiles. Beyond that, they should pin down four things. A new session's `clientTimeoutMs` equals the configured minutes times 60000, matching what status 4 and 3 set. An acknowledged message leaves the router's queue and index with status 2, and a failed ack leaves it there. `fillMessage` stamps uid and uname and marks own messages `isSelf`. The request URL carries the `uiCallback`'s user tag.